The Info & Credits dialog still relies on the project's own dialogs.DialogBuilder helper. Other dialogs are moving to the standard AppCompat alert dialog. This one should follow, so it looks and behaves like the rest of the app's dialogs and keeps its Close button.

Right now InfoDialog builds its dialog with dialogs.DialogBuilder. It sets the "Info & Credits" title, inflates R.layout.info_dialog, binds it through InfoPanel.bindViews and adds a "Close" button with setButton, whose listener just dismisses the dialog. The field it stores into is already androidx.appcompat.app.AlertDialog, so the builder is the only thing that doesn't fit. PresetDialog and PresetPage are dropping their custom builders for AlertDialog.Builder at the same time, and probably the old helper classes are on their way out.

I'll construct androidx.appcompat.app.AlertDialog.Builder with the activity. AppCompat's builder has no single setButton, so I'll use setNegativeButton for "Close" and keep the same dismiss listener. Close is a dismiss action, so the negative slot fits, and PresetDialog's "Cancel" is handled the same way. Title, view and binding stay as they are. A check should confirm the dialog opens with its title and content and that Close dismisses it. I still need to look for any remaining users of dialogs.DialogBuilder before it can go.